Several types this multi-purpose holder class depends on have names that don't match what they do. The enum recording where a consent setting came from (TCF, API, manifest, initialization, unset) is called as though it were a localized string. The small box holding a kind number plus a value, used here to carry a MessageDigest, is named after a key-value storage library. The marker interface the class implements is named as if it held message keys. Anyone reading the consent or digest code is misled. I want names that say what each type is, with no change in behaviour.

Today `MultiTypeHolder` keeps an `Object value` whose meaning depends on `kind`. In the consent case, `value` is an `EnumMap` from `ConsentType` to a `LocalizedString` level. `setConsentFromCode` maps codes to levels: -30 to TCF, -20 and 0 both to API, -10 to MANIFEST, 30 to INITIALIZATION, and anything else to UNSET. The vector builder starts with "1" and appends each type's `label`, falling back to UNSET when a type is missing. In the digest case, `value` is a `MmkvStore` built with kind 23 around a `MessageDigest`. `updateDigestInt` and `updateDigestBigInteger` unwrap that store and feed bytes into the digest. The class also implements `MessageKeys`, which it appears to use only as a marker.

None of these names matches the type's role. `LocalizedString` has TCF, API and MANIFEST constants and a `label`, so it describes the source of a consent value and has nothing to do with localization. `MmkvStore` is only a kind-plus-value holder with a public `value` field, but its name points to a persistence library. `MessageKeys`, as used here, marks the class rather than supplying keys. The misleading names are the whole problem. The logic is fine.

My plan is a plain rename: `LocalizedString` becomes `ConsentSource`, `MmkvStore` becomes `KindValueHolder`, and `MessageKeys` becomes `LibraryMarker`. I considered adding new types and leaving the old ones as deprecated aliases. Enums can't be aliased cleanly in Java, though, and a second holder type would split the casts in this class between two classes. A clean rename keeps every cast and `switch` arm exactly as it is apart from the identifier. I'm leaving the raw `EnumMap` casts alone. Tightening their generics is a separate change and would make this one harder to review.

Behaviour must stay identical. The code-to-level mapping keeps its duplicate API entries for -20 and 0 and its UNSET default. The consent vector keeps the leading "1", the type order from `ConsentType.values()`, and the per-level `label` text. The digest holder keeps kind 23. `updateDigestInt` still writes the int big-endian, so 258 still comes out as 00 00 01 02. `updateDigestBigInteger` still writes the length prefix before the bytes. If any serialized form depends on enum constant names, those names must not change, and this rename leaves them as they are.

The type declarations in the analytics, menu and storage packages need renaming too. So does every other reference across the project, which is probably more than this file, including any reflection, serialization, or keep rules that refer to the old class names by string. `setConsent` is public and now takes `ConsentSource`, so every caller has to move with it. I still need to check whether anything outside this file passes `LocalizedString` values in, and whether other classes implement `MessageKeys`.

Tests should pin down the behaviour that the rename must not disturb. That means each code in `setConsentFromCode` producing the expected source, with an unlisted code giving UNSET. It means the vector string for a map with some types missing. It also means the digest output after `updateDigestInt(258)` and after a `BigInteger` update matching the digest of the same bytes fed in directly. If these pass before and after the rename, the refactor is behaviour-neutral.